PayResultFragment chooses between two layouts for the pay result screen, depending on cms_out_layout_switch. Today the binding for the older fragment_pay_result layout is unrelated to the binding type the fragment uses for the newer layout, so the fragment cannot handle either layout through one type. Both layouts should bind as that same type so the switch works without duplicated view handling.

Right now FragmentPayResultBinding extends ViewDataBinding directly and holds its own fields: cmsPluginV, completeTv, the included layoutBanner and layoutPoint bindings, orderTitleTv, payValueTv, resultCl, resultDesTv, resultIv, topCl, viewBg and viewOrderIv. The fragment works with FragmentPayResultNewBinding, so when cms_out_layout_switch selects the old layout it gets a binding it cannot treat as that type. The simplest fix is to make FragmentPayResultBinding extend FragmentPayResultNewBinding. The constructor then passes every view through to the parent, not only the component, root and field count. Since the parent takes the same views, it probably has matching fields for all of them. I could instead put an interface over both bindings or keep two code paths in the fragment, but subclassing reuses the type the fragment already expects.

I am keeping this class's own field assignments, so callers that read them still work. Fields with the same names in both classes will hide the parent's fields, but both are set from the same arguments and hold the same objects. I still need to check that FragmentPayResultNewBinding has a constructor with exactly this argument order and these types, and that its abstract methods make sense for the old layout. A test should inflate the fragment with each switch value and check that the fragment's binding has working banner, point and result views.